The helper class Stuff exposes utility methods under one-letter names such as b, H, n and i, so call sites like the logging in ActionExecutor do not say what they check. Callers should get descriptive names with unchanged behaviour, so the code reads clearly and is easier to maintain.

In ActionExecutor the FINE-level logging before and after each action reads currentAction.getName() and passes it to Stuff.b(actionName, true). When that returns true, it falls back to the class name. From the other callers, such as "A blank entry yields null" and "Barcode ist leer", b(value, true) clearly tests for null or blank. The name b hides that. The same class also has H for empty text, n for parsing dates, a for colour-to-HTML and i for four-decimal formatting.

I am renaming these methods in Stuff rather than adding wrappers, so only one name stays in use. Every caller across the project then has to switch, including comments that mention Stuff.b. That is a mechanical edit. The logic stays as it is: the boolean argument is still passed through, and the class-name fallback for blank action names is unchanged. Nothing new needs testing. Compiling the project would show any call to the old names that remains. An existing test for null, empty and whitespace-only input should still pass against the new name.